The visitor list screen calls shared helpers whose names are cryptic or generic: the decoration builder exposes single-letter methods `h` and `k`, the VIP dialog provider has a vague `showDialog`, and the VIP state is read from a bare `UserCache.isVip` property. These helpers are being given descriptive names across the project, so this screen must move to the renamed API to keep compiling. Its behaviour stays exactly the same: same 12 divider, same dialog tag and arguments, same selection and "looked" handling for non-VIP users. Only the names it calls change.

This fragment relies on three shared APIs. The "open VIP" button and the non-VIP item click both get a `CustomVipOpenDialogProvider` through ARouter and call `showDialog("CKFKTC", 0L, childFragmentManager)`. `initRecycler` sets up the list decoration inside `addDefaultDecoration` with `h(12, true)` and `k(true)`, and nobody can tell what those mean without opening the builder. Four branches in the list-loading callbacks read `UserCache.isVip` as a property to decide how to set `isCheck`, and in the second loader also `isLook`, on each user. The shared code is moving to clearer names: `showOpenVipDialog`, `setDivider` and `setIncludeVisible` on the decoration builder, and `isVip()` as a function. The blacklist screen is being moved the same way, with `setSpacing` becoming `setDivider` and `setup` becoming `fitStatusBar`. That tells me the old names will stop resolving, so every caller has to follow.

I could leave forwarding aliases under the old names in the shared modules, but that keeps the unclear single-letter names alive and defeats the rename. Updating the call sites directly is cleaner. The arguments stay exactly as they are: the "CKFKTC" tag, `0L`, `childFragmentManager`, and `12, true` plus `true` for the decoration. I need to confirm that `setDivider` and `setIncludeVisible` really map to the old `h` and `k` and are not just a guess from the names. I also have to catch all four `isVip` reads, because a property with the same name left behind would compile against the wrong thing or fail to compile.

Once this is done I'll search the rest of the project for remaining uses of `showDialog` on this provider, the old decoration methods, and `UserCache.isVip` read without the call. A check should confirm that the visitor list looks the same, with the same item spacing, that both entry points still open the dialog, and that the first-item selection for non-VIP users works as before on refresh and on load-more in both loaders.